The Javadoc comments in the account-security test class for Robolectric begin with labels such as "J13:" and "J14:". These are internal journey codes, and nothing in the code explains them. A reader who doesn't know the scheme can't tell what they mean, and the descriptions after them already say what each test checks. The class comment and each test's comment should state plainly what is tested, with no unexplained code prefixes. Test behaviour stays exactly as it is.

The AccountSafeTest class carries a class-level Javadoc and one Javadoc per test: logOutFromSettings, sessionExpiresWhenTheUserLogsInElsewhere, changePhone, unbindWeChat and deleteAccount. Each test comment starts with "J13:" or "J14:", and the class comment puts "J13:" in parentheses at the start of one feature group and "J14" in parentheses after the other. Nothing in this file says what those codes mean. Each sentence already names the behaviour, for example that a confirmed log out returns to the home tab, or that a login elsewhere ends this session. So the prefixes only add noise and tie the comments to a numbering that may not last.

My plan is to remove the codes and keep the wording. In the class comment I drop the parenthetical labels and leave "change phone, unbind WeChat, delete account" and "log out / session expiry". In each method comment I remove the prefix and capitalise the first word, so "a login elsewhere" becomes "A login elsewhere" and "deleting the account" becomes "Deleting the account". I considered defining the codes somewhere instead of removing them. That would keep a cross-reference, but the comments work fine without one, and explaining the scheme would mean referring to material outside the codebase.

This touches comments only. Annotations, method names, the settings helper calls with their phone numbers, the timeouts and the assertions against Server.db() all stay as they are, so the test results cannot change. Other test classes in the project probably use the same prefixes and may deserve the same cleanup later, but that needs a separate look. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes.